The SOS flow's UI test only covers the happy path: hold the band's button for three seconds, see "¿Enviar SOS?", confirm with "Sí, enviar". Nothing checks that cancelling the confirmation panel really withdraws the alert. Nothing checks that a guard who cancels and then re-arms ends up with exactly one SOS on the server. A false or duplicate SOS reaching Central matters a great deal. Separately, the test for adding details after an SOS should check that the guard sees the details were sent, not only that the server received them.

Right now `holdSosSendsIt` presses down on the `sos-fab`, advances the main clock by 3,200 ms, releases, waits for "¿Enviar SOS?", takes the `sos-panel` screenshot, then waits for an enabled "Sí, enviar" and taps it. It then waits for an incident of kind "sos" at `Seed.SITE_ID` and for "SOS enviado". It never touches the cancel path. It also can't tell one SOS apart from two, because `firstOrNull` succeeds whichever way.

I'll rename the test to `holdSosCancelItThenSendIt`. After the screenshot it taps `sos-cancel` and waits, up to 20 seconds, until no node with "¿Enviar SOS?" is left. That proves the panel really closes. Then it re-arms by tapping `sos-ring`, confirms, and finally asserts that exactly one incident of kind "sos" exists. This pins down two things: cancelling sends nothing, and re-arming doesn't double-send. I'm re-arming through `sos-ring` rather than holding the fab a second time. That keeps the test short and avoids more clock manipulation. It does rely on the `sos-ring` and `sos-cancel` tags existing and being tappable in that state, and I still need to check both in the UI code. The count check runs only after "SOS enviado" appears, but a late duplicate could in principle still arrive after that. It's probably good enough given the outbox flush timing.

In `afterAnSosAddDetailsSeeCentralsReplyAndCallCentral` I'll add a wait for "Detalles enviados" after the server has the notes. That confirms the guard gets visible feedback. It also makes sure the UI has settled before the test flips the incident to acknowledged.